HomeActivity exposes a public field that holds nothing but a reference to the activity itself. It exists only so that some click listeners, and the GPS dialog builder, have something to pass or call through. This makes the activity's public surface confusing: readers wonder whether that field could ever point somewhere else. It also spreads an odd indirection into other classes that reach into the activity. The activity should stop publishing a self-reference, and every place that used it should refer to the activity directly, with unchanged behaviour.

Right now HomeActivity declares a public field `self`, initialised to `HomeActivity.this`. Its comment says it is the same instance, handed to listeners whose constructors take the int first. In onCreate-style wiring, FavoriteClickListener and ShareNavigateListener receive `self`, while the other listeners get `HomeActivity.this` directly. showGpsDisabledDialog builds its AlertDialog from `self`. Outside the activity, ShareClickListener and ActionClickListener cast their stored activity to HomeActivity and then go through `home.self` for LocationUtils.isLocationEnabled and isFinishing. All of these resolve to the same object, so the field adds a name without adding meaning.

I'll delete the field and use `HomeActivity.this` at each use inside the activity. That matches how the neighbouring listener constructions already read. The argument order of those two constructors stays the same; only the expression changes. I could keep `self` and just make it private or final, but that still leaves a redundant alias, and the external classes would then need a different fix anyway. In the listeners, `home` already is the HomeActivity, so `home.self` simply becomes `home`. Since the field is public, I need to search the rest of the project for any other `.self` access before removing it, because an overlooked use would stop compiling. Anything like that probably just needs the same substitution.

Behaviour must not shift. A test should confirm that tapping the share and save-location cards still launches the right activity through adHelper when location is on. When location is off and the activity is not finishing, the GPS dialog should still appear. The code and recharge cards should keep reaching their listeners with the activity as context.